Signing up for a free account sends no email, so new users never get a link to confirm their address. Registering should mail a verification link to the given address, and opening that link should verify the account. Without this, sign-ups cannot prove they own the address they gave.

Today, submitting the registration form in CreateFreeActivity creates the account, but nothing lands in the mailbox of the fake server. The only mail the tests see comes from password recovery, which is why the recovery test asserts exactly one message for EMAIL. I want the registration flow, and the test server that backs it, to send one mail that contains a link, and the remote repository needs a call that takes that link and reports the verification result. A status of "0" means success. I will read the link from the mail body, starting at the first "http", instead of assuming a fixed format, so the text before it can change freely.

This affects the recovery test. The account there is probably created through the same sign-up path, so after this work EMAIL will likely already hold the verification mail when the reset mail arrives. Instead of counting messages, that test should check that the second message starts with "Reset your password". The new test should pin down that exactly one mail is sent on sign-up and that its link verifies with status "0".